The calendar month view's day cells need to keep showing the localized weekday name and the month label (with a short year for other years). They should keep working now that the shared title helpers for weekdays and months are called as plain functions taking the value and a context, not as extensions. This keeps the build compiling and the cell text unchanged.

In `CalenderCalViewContainer`, the day cell binding sets `tvDayOfWeekNew` from `day.date.dayOfWeek.getTitleDayChallenge(calenderEventActivity)`. It sets `tvMonthNew` from `day.date.month.getTitleMonth(calenderEventActivity)` in two places: the branch for another month of the current year, and the branch for other years, where the year suffix is appended. These are extension-style calls. The helpers are probably being reshaped into ordinary functions that take the `DayOfWeek` or `Month` plus a `Context`. The day-list container gets the same rewrite, so this container has to follow or the call sites stop resolving.

I'll only change the call form: `getTitleDayChallenge(day.date.dayOfWeek, calenderEventActivity)` and `getTitleMonth(day.date.month, calenderEventActivity)`. The `with(calenderEventActivity)` scope, the show/gone decisions and the year-suffix concatenation stay as they are. I'm not adding a local extension wrapper to keep the old syntax. That would duplicate the helper and drift from the other container. Any remaining extension-style callers elsewhere still need a look. A test should check that a cell in another year shows the month title followed by ", " and the short year, and that the weekday text matches the helper's output for the context's locale.